The AMR recorder helper leaks the underlying MediaRecorder whenever setup or starting fails, or when stopping throws. This can leave the microphone held and later recordings failing. Any failure should still free the recorder and leave the helper ready for another attempt.

Right now start() builds a MediaRecorder, assigns it to the recorder field, and runs the whole setup chain: audio source, output format, encoder, output file, prepare, start. If prepare() throws IOException, or any setter or start() throws a RuntimeException such as IllegalStateException, the exception goes up to the caller. The recorder is never released, and the field still points at the broken instance. stop() has a similar gap. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. When that happens, release() is skipped and recorder is never cleared to null.

My fix wraps the setup in start() with a catch for IOException and RuntimeException. The catch releases the recorder, sets the field to null, and rethrows, so callers see the same exceptions as before. Multi-catch with rethrow compiles because IOException is already declared. In stop(), release and clearing go in a finally block, so the exception from stop() still reaches the caller. Tests should check that after a failed start or a throwing stop the field is null, release has been called, and the original exception still comes out.